The cloud-backup-started and signup-screen-opened analytics events reach Firebase without the total number of synced events. The code builds that value but never sends it. These events should carry that count so we can see how much data users have when they back up or sign up.

In the method that logs EVENT_CLOUD_BACKUP_STARTED, a Bundle is built and TOTAL_EVENTS_SYNCED is set to totalEventCount. The method then calls logSimpleEvent with only the analytics instance and the event name, so the bundle is thrown away. The method for EVENT_SIGNUP_ACTIVITY_OPENED has the same fault with totalEventsSynced. The events fire, but with no parameters. The fix is to pass the bundle by calling mFirebaseAnalytics.logEvent with the event name and bundle directly, the same way logEvent is used with a bundle. I don't extend logSimpleEvent to take a bundle, because it is probably meant for parameterless events.

The first method wraps its body in a catch that swallows every exception, so a failure there stays silent. The second has no such guard. I leave both as they are. A test should check that each event is logged with a bundle whose TOTAL_EVENTS_SYNCED value matches the count passed in.